Reading a bit field with the bit-value helper in the utility class only works when the field starts on a byte boundary and covers whole bytes. An 8-bit field starting at bit 4 comes back wrong, and a 3-bit field returns the whole byte. Packet fields that are narrower than a byte or straddle bytes need the exact value, starting at their start bit and only as wide as asked.

Today getBitValue rounds nBits up to whole bytes from the byte holding startBit, and adds every bit at or after startBit. It has no upper bound and never moves the field down to bit 0. So {0x34, 0x12} with 3 bits from 0 reads the whole first byte and gives 0x34 instead of 0x4. With 8 bits from bit 4 it reads only one byte and leaves the bits at their place, giving 0x30 instead of 0x23. Only byte-aligned, whole-byte reads such as 16 bits from 0 giving 0x1234 come out right.

I need three fixes. The byte count must run to the byte holding the last bit, so (startBit % 8 + nBits + 7) / 8. Bits at or past startBit + nBits are skipped. Each kept bit is shifted right by startBit % 8. Doing the shift per bit keeps the existing least-significant-first loop, so I don't need a separate mask and shift after the sum. The range must still lie inside data. Callers that relied on the old over-wide reads probably need a look. The test pins down the aligned 16-bit case, the straddling 8-bit read from bit 4, and the 3-bit read from bit 0.